Several list fragments (course study, learned courses, appraise study, system notifications and probably others) mark each request with bare float literals: 0.1 for the first load, 0.2 for refresh and 0.3 for load more. The same numbers are typed again in every caller and every response check. A single typo, such as 0.2 written where 0.3 was meant, silently breaks paging or the pull indicators. I want these request types named once and shared, with no change in behaviour.

In this fragment, loadData takes a Float type, and a comment explains 0.1 as initial load, 0.2 as refresh and 0.3 as load more. onCreateView and onLoadFailedClick pass 0.1f, onRefresh passes 0.2f and onLoadMore passes 0.3f. loadData resets mPageStart to 0 when the adapter is null or the type is refresh or first load. Sibling fragments compare the same literals in their response handlers to choose stopLoadMore, stopRefresh or showLoadFailedView. The meaning of each number lives only in comments, and it is repeated across files.

An enum would be cleaner in isolation. However, the type travels as the request tag and comes back as an Object that the listeners cast to Float. Changing its type would mean reworking the request plumbing in every fragment. Instead, I'll use shared float constants on RequestTag in the volley package: REQUEST_TYPE_FIRST_LOAD, REQUEST_TYPE_REFESH and REQUEST_TYPE_LOAD_MORE. The refresh name has an odd spelling, but I'll keep it consistent everywhere. The constants keep the values 0.1f, 0.2f and 0.3f, so any caller I miss still matches. I'll replace the literals at each call site here, then do the same in CourseStudyFragment, CourseLearnedFragment, SystemNotificationFragment and the other users.

The main edge case is boxing. Here and in CourseLearnedFragment, comparisons like type == constant depend on unboxing the Float. If the constants were Float objects, == would compare references, and a caller that still passes a boxed literal would match no branch. They must be primitive floats. A test should check three things. First load and refresh reset paging to offset 0. Load more keeps the offset. A null result on a first load shows the failed view, while refresh and load more only stop their indicators.